Java callers can't reach the display settings on PlanAyahAdapter (whether translation is on, translation font size, Arabic font size) as plain fields. Only Kotlin getter and setter methods exist. Expose these settings as direct fields so Java code reads and writes them the same way it does the plan-reading activities' state.

Today PlanAyahAdapter declares translationEnabled, translationFontSize and arabicFontSize as ordinary Kotlin vars, seeded from PreferenceManager.isTranslationEnabled, getTranslationFontSize() and getArabicFontSize(). Kotlin compiles each of these to a private field with a getter and setter. Java code that expects a field such as adapter.translationFontSize therefore doesn't compile. The same field-access convention is being applied across PlanReadV2Activity and PlanDetailsActivity, probably because Java classes that work with them touch these members directly. Marking the three settings @JvmField makes the backing field public and drops the accessors. That is simpler than rewriting Java call sites to use getX/setX.

Kotlin callers and the initial values stay the same. The other members, such as footerCount and currentAyahKey, I leave as they are, because nothing I'm fixing needs them as fields. Before settling this I still need to check two things. First, any Java caller already using getTranslationFontSize() or the other generated accessors would break. Second, nothing should override these properties. A compile of the Java sources that read the fields is the real check, with a quick test that the adapter picks up its PreferenceManager defaults.